Image items build their parent directory name wrongly. For an image path such as "folder/name.png", the parent directory comes out with its last character cut off, so anything grouping or looking up images by directory gets the wrong value. Separately, every time an icon, full image or the empty-field placeholder is loaded from assets, the input stream is opened and never closed. Over a long session of loading many images this leaks file handles. I want the directory name to match the real folder exactly, and every asset stream to be released once the drawable has been created.

In the ImageItemVO constructor, parrentDirectory is taken as the substring of the filename from 0 to indexOf("/") minus one. The end index of substring is already exclusive, so subtracting one drops the final character of the directory name. The fix is to use indexOf("/") itself as the end index. I should check who reads parrentDirectory. Any code that worked around the truncated value would now break, though more likely callers were simply getting a wrong result. A path with no slash makes the index negative and throws, both before and after this fix. That case deserves a look, but asset paths here probably always have a folder.

The bigger problem is the streams. getEmptyField, getIcon and getImage each pass theContext.getAssets().open(...) straight into Drawable.createFromStream or BitmapDrawable.createFromResourceStream. Nothing keeps a reference to the stream, so nothing closes it. I'll move the open into a try-with-resources header and pass the named stream in. Both factory methods decode the whole stream before they return, so closing it afterwards is fine. The existing catch blocks still apply. getEmptyField catches IOException, and getIcon and getImage catch Exception, so a failure on close falls back to ic_launcher just as a failure on open does. I prefer try-with-resources to a manual finally block because it keeps each method short and handles a null or failed open cleanly. It does require a Java 7 source level, so the build configuration needs checking.

The same leak exists where XML and images are fetched from URLs. The loading tasks call url.openStream() inline in xr.parse and when creating the promotion picture, and those calls need the same treatment so the whole app releases its streams consistently. Other places that open assets or URLs should be searched as well.

For tests, I'd check that an item built from a path like "dir/name.png" reports "dir" as its parent directory. I'd also check that loading the icon, the image and the empty field still returns a drawable, with the fallback used when the asset is missing.